When the watch reports its drink-water reminder settings, the app ignores the message. The reminder on/off state, the interval, and the start and end times stay at whatever the app last held, so the settings screen can disagree with the device. The app should take these values from the watch and keep them in the stored drink configuration.

`FrameParser` switches on the key inside the 0x1A group. Case 20 reads the heart-rate interval into `DeviceInfo2`. Key 23 (0x17) is the drink reminder, and it currently falls through to `default` and is dropped.

Its payload is:
- a flags byte, where bit 0 means reminding is enabled and bit 1 means stop once today's goal is done;
- the interval in minutes as a u16;
- start and end times as u16 minutes of the day.

I'll add a case 23 that fetches the current `DrinkConfigModel` from `DrinkConfigManager`, sets those fields and saves it back. Editing the existing config keeps any other fields intact, which building a fresh model would not. The model holds the interval as fractional hours, so I divide the minutes by 60f. Start and end are stored as raw minutes. I'm not adding a length check on the payload here.

The test should feed a whole frame carrying key 0x17 and check:
- flags 1 gives enabled;
- 90 minutes becomes 1.5;
- 0x01E0 gives 480;
- 0x04B0 gives 1200.

Because the config manager probably persists through the database, the test has to initialise `DBModule` with the Robolectric application before feeding the frame.